The speed-setting code in the emote detail screen has needless clutter: it copies the preferences store into a local just to read one field, and highlights the chosen speed button through a cast and a reassignment. It should be simpler with identical behaviour.

In setSpeed I read the store into a local named preferences only to reach its preferences field. Reading this.preferences.preferences directly keeps the null checks on the SharedPreferences and its editor exactly as they are. Further down, the chosen view comes from findViewById on btn1, btn2 or btn3 by exact float matching. It is then cast to Button, stored in button, and activated. setActivated belongs to View, so the cast adds nothing. Writing into button only matters if something reads it afterwards. Button is probably declared earlier in the method or as a field, so I still need to check that nothing later depends on it before I stop assigning it.

I am keeping the selection logic and the exact float comparisons. A test should pin that 0.5 activates btn1, 1.0 activates btn2, and another value such as 2.0 activates btn3. It should also check that the preference is still written when there is no player yet.